The SDK version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 11, 24, 26 and 23. A reader has to know which Android release each number means. The checks should state the release they mean, so the gates read clearly and are less likely to get the wrong level. Behaviour must not change.

In the cash-out enter-details view, a sensitive outlet field whose label contains "mobile number" is formatted as a phone number. That branch checks whether Build.VERSION.SDK_INT >= 21. If so, it calls the region-aware PhoneNumberUtils.formatNumber with "PH". Otherwise it falls back to the single-argument form. The bare 21 hides what it stands for: Lollipop, the API level that brought the two-argument overload. The same pattern repeats elsewhere. There are checks for HONEYCOMB before executeOnExecutor, N before FileProvider, O before notification channels, and M twice in CashInAmountActivity and once in CashOutPelbeTecViewUiImpl.

I will swap each literal for its Build.VERSION_CODES constant. I am not adding a helper or a shared wrapper, because the constants already say what is meant and each call site stays local. Each constant equals its old integer, and each comparison keeps its operator, so no branch changes outcome, including at the boundary level. Two of the M checks use "<" and must stay "<". A compile, plus a look at each mapping against the literal it replaces, is enough. Nothing new needs to be tested.